The parameter names of the lock-usage log upload in the main presenter do not describe what is actually sent. The first value is labelled a MAC, and the third and fourth are labelled type and status in the wrong order. The names should match what the upload really receives, so callers stop passing the wrong values.

Right now upLockLog takes (mac, lockLogId, type, status, elect, latitude, longitude). It forwards them to LockModel.upUseLockLog, placing the user id after the first value. Longitude goes before latitude there, and the version comes before the battery value. Judging by the names I want, the slots that upUseLockLog fills with the third and fourth values probably mean status and then use type. The first is a lock name and the second a lock id, not a log id. If so, the presenter's labels are swapped and misleading. I will confirm that against upUseLockLog itself.

I only rename. The third parameter becomes status, the fourth becomes useType, and the others become name, lockId and electricity. Each position still goes to the same slot as before, so existing callers keep working without edits. Runtime behaviour does not change. Reordering the forwarded arguments would instead silently swap values for every caller.

The longitude-before-latitude order stays as the existing comment asks. A test should check that status, useType, longitude, latitude and electricity land in their intended upUseLockLog slots.